The submit-feedback interstitial screen offers only a diagnostics button, a submit-feedback button and a description text. Users have no control on that screen over whether their logs go along with the feedback. We want a toggle on the interstitial that lets the user grant or withhold permission to include logs, so that consent is explicit before anything is sent. The layout is getting a switch for this. The screen's view binding has to expose that switch, so the activity can read and react to it like the other controls.

The binding class for the interstitial holds final references to diagnosticsBtn, submitFeedbackBtn and submitFeedbackDescription, plus the LinearLayout root. Its static bind method looks up each child by id through ViewBindings.findChildViewById. If any is null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException saying which required view is missing. The layout is gaining a Switch with the id logPermissionSwitch, but the binding knows nothing about it. The activity would have to fall back to a manual findViewById, which bypasses the binding's type and presence guarantees.

I keep the binding consistent with how it already works. I add a public final Switch field, import android.widget.Switch, and extend the constructor so the switch sits between diagnosticsBtn and submitFeedbackBtn. In bind, I look it up right after diagnosticsBtn and treat it as required, so a missing id reaches the same missingId path as the other views. I could make it nullable and skip the check, but the switch is meant to be present in every configuration of this layout, so failing loudly is better.

The constructor signature changes, so every direct caller of the constructor probably needs a look. Most usage goes through bind or inflate, and I update bind here, but any test or helper building the binding by hand would break. The activity still has to use the field to read the switch state and gate log inclusion; that wiring lives elsewhere. A test should inflate the layout and check two things: that logPermissionSwitch is non-null and typed as a Switch, and that a layout missing the id makes bind throw with the "Missing required view with ID:" message naming logPermissionSwitch.